The logout listener still talks to the database through short, unclear names (`y`, `j0`, `a()`, `c()`, `d()`) and reaches into Realm's internal `Table` class to wipe data. It should use Realm's public API so the logout code can be read and maintained. Behaviour must not change: every table is emptied, the user lands on the login screen, and Back cannot return.

Today the listener removes the session keys from the preferences and then calls `y.s()` to get a database handle. It calls `a()` and `c()` on it, whose meaning is unclear; `a()` is probably the start of the transaction. It then loops over every schema class and, for each table, calls `table.a()` followed by `nativeClear(table.d)`, and finishes with `realm.d()`, probably the commit. Navigation goes through `fragment.i0(intent)` and then `activity.finish()`. None of this says what it does, and clearing tables through `io.realm.internal.Table` ties the code to internals.

I'll use `Realm.getDefaultInstance()`, then `beginTransaction`, `deleteAll` and `commitTransaction`. `deleteAll` empties every class in the schema, which matches the existing comment that all tables are cleared, not only the user tables. I'll also call `fragment.startActivity`. I could keep the per-table loop, but it would still depend on internal classes. Other code, such as `ListingResponseParser` and `ProfileFetcher`, is moving to the named `Realm` and OkHttp types at the same time, so the callers stay consistent.

A test should log out with profile and listing rows stored, then check four things:
- every model class is empty,
- the token preferences are gone,
- `LoginActivity` is started,
- the activity is finished.